The parameter naming around renaming a file's record is inconsistent. Some places spell it `oldfileName`, the DAO's Java parameter is `oldFileName`, and device ID updates use `orginalID`. I want consistent, correctly cased names across the manager interface, its implementation and the DAOs, so the API is easier to read and maintain, with no change in behaviour.

`updateFileName` in the implementation takes `oldfileName` and passes it to `ResourceContextManagerDao.updateFileNameByName`. It returns true only when the update count is above zero, so it returns false when no row carries that name. The interface javadoc and signature use the same lowercase-f spelling. The DAO's Java parameter is already `oldFileName`, but its `@Param` key is "oldfileName". I am aligning everything on `oldFileName`, and in `DeviceContextManagerDao` renaming `orginalID` to `oldDeviceID` to match the `newDeviceID` pattern.

Renaming plain Java parameters is harmless, but the `@Param` key is what MyBatis binds by name. The mapped statement for `updateFileNameByName` probably references `#{oldfileName}` and still needs a look, and it must change to `#{oldFileName}` in the same step, or the update fails at runtime. A test should update an existing file name and expect true, then update a missing name and expect false. That pins down that the binding still works.